The home note list has several faults. The view bindings and click handling use resource references that are wrong (some view ids were also renamed to camelCase). A user-info response with no data crashes the screen, and so does a note with no recorded file size during upload. A note deleted locally while the server was unreachable is never deleted on the server. The quota check compares an upload with the used space instead of the free space. The filter button can need two taps after the panel was closed another way. All of these should behave correctly.

Today every @BindView and the @OnClick list in HomeFragment refer to R2.id_2, and onViewClicked compares view ids against R.id_2. It is unclear what that id_2 class is. The bindings and the click comparisons should use the normal R2.id and R.id classes. Three TextViews also have their ids renamed from tv_start_time, tv_endtime and tv_screen_time to tvStartTime, tvEndtime and tvScreenTime. That probably goes with a layout change I still need to check, because a binding that does not resolve breaks the whole fragment.

The crashes come from unguarded unboxing and chained getters. In onNext for the user message, the code checks only userMsgBean and getData().getBussData(), so a response whose data is null throws. I add a null check on getData() in between. In the two upload-size loops, `fileSize > 0` unboxes a Long that can be null, so those loops need an explicit null test. The two places that build a ReqNodeBody pass getFileSize() straight into setFileSize, so a null size should be sent as 0 instead.

For deletes, the local row is kept with fileState "0" when the server has not accepted the change, but syncNodes builds its lists only from queryAll, which does not return soft-deleted rows. Because of that, a failed delete is never retried. Rather than changing queryAll, which other screens probably depend on to hide deleted notes, I add a separate pass over mFileInfoDbEngine.queryByStatus(). It adds to updateList any row that still has fileState "0" and a server id. I need to confirm that queryByStatus returns the soft-deleted rows. Rows without an id were never uploaded, so there is nothing to delete remotely. The rename screen relies on the same rule, leaving fileState "0" for a rename the server did not take, so the next sync sends it again.

The quota check converts the upload total with formatFileSize to 2 decimals and compares it with mUserSpaceSize, which is the used space. That is backwards: the upload should fit in whatever remains. I read the stored "allSpaceSize" from SpUtil and subtract mUserSpaceSize from it. If the stored value is empty I fall back to 200, which I assume is in the same unit as the used-space figure. The existing rule that mUserSpaceSize of 0 means no figure is known, so the upload goes through, stays as it is. Somewhere has to fill allSpaceSize, so after the user id is known I call getSpaceSize() next to getSpaceInfo(). I still need to check that getSpaceSize stores that value. A malformed stored string would make parseDouble throw, so I should check where it is written.

The filter toggle uses the isVisible field. The search, bluetooth, background and other clicks hide llyFliter without clearing that flag, so the next tap on ivScreen only flips the flag back. Deciding from llyFliter.getVisibility() == View.VISIBLE follows what the user actually sees. I keep setting isVisible in both branches in case other code reads it.

Tests should cover these cases. A user-info response with null data must not crash. A note with a null file size must upload with size 0 and not count toward the total. A soft-deleted row with an id and fileState "0" must appear in the update list, while one without an id must not. An upload larger than total minus used must be blocked, an upload within that margin must pass, and the check must still pass when the used space is 0. Finally, after closing the filter panel through another view, one tap on ivScreen must open it.